In the rotation sensor handler, the roll and azimuth difference helpers keep their pitch-based scaling factor in a local variable named `res`. The name reads like "result", but the value is actually a multiplier that shrinks the angle change as the device tilts toward vertical. That makes the two methods harder to read and review. The variable should get a name that says what it holds, with no change in behaviour, as part of a wider tidy-up of naming.

Right now `rollDiff` and `azimuthDiff` each compute `(90 - Math.abs(pitch)) / 90` into a float called `res`. They then multiply their angular difference by it in all three branches: both values non-negative, both non-positive, or opposite signs with the wrap-around past 180 folded back to `360 - diff`. The name `res` suggests it is the return value, which it is not. It is a pitch scale factor that reaches zero at ±90 degrees of pitch. I'm renaming it to `fPitchScale` in both methods. The `f` prefix marks it as a float, which fits the naming clean-up going on elsewhere in the project, though I still need to check that the prefix matches what the other files use. I'm only doing the rename. I'm not pulling the duplicated scale computation into a shared helper, because that would change the structure beyond the goal of a readability pass, and the two methods differ in return type (float versus double).

Nothing else in the logic moves. The comparisons, the 180 and 360 bounds, and the formula stay exactly as they are, so existing behaviour, including the scale going negative if |pitch| exceeds 90, is untouched. Since it's a pure local rename, no callers need changes. Any test should simply confirm that both methods return the same values as before for same-sign inputs, for opposite-sign inputs that cross the ±180 seam, and for pitch at 0 and at ±90.